The create-text screen gets stuck or shows stale data in several situations. The lyrics-generation spinner never stops if the request fails, returns no body, or ends in an unknown status. The style-enhance spinner stays on when the response is empty. A failed recommended-styles request is not handled. Starter prompts pile up clip observers, and the remix flag survives a reset or a prompt without a clip. "Load more" projects reloads the same page and replaces the list. The wanted outcome: loading states always clear, the remix flag reflects only the current prompt, and paging appends new projects.

Several handlers in CreateTextViewModel turn on a loading flag and rely on a success path to turn it off. In enhancePrompt, a null body from generateLyrics returns early. An exception is not caught at all. In pollLyricsGeneration, a null body, or a status that is neither "running" nor one of the handled cases, returns silently. In each of these cases lyricGenerationLoading stays true and the UI spins forever. The style-enhance flow has the same problem: its onEach does `response.body() ?: return@onEach`, so an empty response leaves styleEnhanceLoading set. I want every exit path to clear its own flag. I'll use explicit setState calls at the null checks and an `else` branch in the status `when`.

For enhancePrompt, I'll wrap the body in a try/catch that clears lyricGenerationLoading. It must rethrow CancellationException so that leaving the screen still cancels the coroutine normally, which is why I import it. refreshRecommendedStyles has a simpler contract: on any failure, keep the current recommendations. So I'll turn an exception into null and fall through to the existing early return. No state needs resetting there, because that path never sets a loading flag.

The starter-prompt handler launches a new observeClip collector every time a prompt carries a clipId, and it never stops the old ones. An earlier clip's emission can keep forcing isRemix to true. I'll keep the Job in a remixClipJob field and cancel it before starting the next one, or when there is no clip. I'll also set the returned state's isRemix to `prompt.clipId != null && state.isRemix`. A prompt without a clip then clears the flag at once. A prompt with a clip keeps the current value until the new observer emits, which avoids a flicker. OnResetCreateScreen also cancels the job and returns clearedField with isRemix false. Otherwise a late emission from the old observer could turn the flag back on after the reset.

Paging is broken in two ways. OnLoadMoreProjects never advances projectsPage, and loadProjects always replaces the list. I'll increment projectsPage in the event handler before launching, and in loadProjects append to the existing list when the page is above 0. I'll compute the append inside setState against `this.projects`, so it uses the latest state rather than a snapshot. A null schema still yields an empty list. For page 0 that clears the list, and for later pages it appends nothing. Anything else that resets projectsPage to 0, such as the initial load, still needs a look so that refreshes replace the list instead of appending to it.

One edge case: enhancePrompt's catch covers errors thrown inside pollLyricsGeneration during polling as well, which is what I want. The `delay` in the recursion throws CancellationException on teardown, and that is rethrown rather than turned into a state update. The comment above pollLyricsGeneration still describes polling accurately, but the comments on the starter prompt and loadProjects must change to describe the new behavior.

Tests should pin down several things. lyricGenerationLoading becomes false after each of these: a null generateLyrics body, a thrown exception, a null poll body, and an unknown status. styleEnhanceLoading clears on an empty body. A throwing recommendations service leaves recommendStyles unchanged. Two starter prompts with different clip ids leave only the second observer active. A prompt without a clip, and a reset, both leave isRemix false even if the old clip emits afterward. Two load-more events request successive pages and produce the concatenated list.